In the group list, a recycled row can keep running the countdown it started for an earlier item. That stale countdown can overwrite the new item's remaining time. Rows with no remaining time can also show leftover time text or a leftover description from a previous item. Each row should show only its own item's countdown and state.

The row binding in the adapter inside GroupFragment creates a new TimeCountDownUtil whenever remainTime is positive. It adds it to timeCountDowns and starts it, but never stops the countdown an earlier bind started for the same recycled view. When the row is reused, the old timer keeps firing into tvRestTime alongside the new one and keeps sitting in timeCountDowns. The view is also never made visible again in the positive branch. In the non-positive path, tvRemainDesc is left as it was and can inherit the previous item's visibility.

I'll tie each countdown to its view by storing it as tvRestTime's tag. On every bind I stop any tagged TimeCountDownUtil, remove it from timeCountDowns and clear the tag. In the positive branch I set tvRestTime visible and tag the new timer. When remainTime is not positive I hide tvRemainDesc. Keying on the view rather than on item position fits how recycling works: one timer per view, no per-position map. A test should bind a row with a positive time, rebind it to another item, and check that only one countdown updates the text and timeCountDowns doesn't grow. A rebind to zero should leave the description hidden.